MainActivity stores the remote ad configuration from ads_data in fields whose names say nothing about what they hold. The banner unit ID sits in cachedStatus, the interstitial ID in cachedToken, the inter-ad count in pendingTabIndex, and so on. Anyone reading the ad code has to trace back through the Dispatcher to learn what each field means. The fields should be named after the ad settings they carry, and behaviour should stay exactly the same.

Right now the Dispatcher's ads_data handler copies each AdsData property into a MainActivity field with an unrelated name. bannerId goes into cachedStatus, interId into cachedToken, nativeId into cachedKey, appOpenId into cachedLabel, nativeType into cachedMessage and bannerChange into cachedTitle. The flags follow the same pattern: isAdStart lands in isSetupDone, isShowInter in isVisible, isBannerPreload in isTabListening, and there are more. The counters interAdCount, interAdCountOnBack and interDialogShoeTime end up in pendingTabIndex, lastTabIndex and retryCount. The names look like generic UI state, so someone could easily reuse them for tab or refresh logic and overwrite ad settings without noticing.

My plan is to rename each field to match the AdsData property it mirrors, and to update the assignments in Dispatcher so the two line up one-to-one. I'll fix the spelling in the activity field and call it interDialogShowTime, but I'll keep reading the source property interDialogShoeTime, because that name probably has to match the stored data key. Adding comments while keeping the old names would be less churn, but comments drift. Matching names also make a wrong pairing in Dispatcher obvious at a glance.

This is a pure rename, so every other reader of the old names has to change with it. That means the rest of MainActivity, any fragments or helpers that read activity fields, and the later part of Dispatcher that is guarded by isAdStart. I need a project-wide search for each old name, because Kotlin code reaches these public Java fields directly. The "native_type" and "banner_change" preference writes stay as they are. A useful test feeds a known AdsData snapshot through the Dispatcher and checks that each renamed field holds the matching value.